When the book download subscription goes idle, the reader reloads a chapter by its position rather than the chapter the reader is actually on, and it decides whether the download is subscription-only from the fragment's own access flag. The reload should target the current chapter, and the subscription-only input should reflect the signed-in user's current VIP status.

In the Idle branch of DownloadSubscription, I call fragment.loadChapter with fragment.chapterIndex and then build the DownloadBookWorker input with book_id, ignore_cache set to false, and subscribe_only set to the negation of fragment.hasFullAccess. Reloading by index probably breaks once the fragment tracks chapters by id, because an index can point at a different chapter than the one on screen. The fragment's hasFullAccess is a copy of access state that can go stale if the user's status changes while the reader is open. So I pass fragment.currentChapterId to loadChapter and take subscribe_only from session.UserSession.isVip(), which reads the session's answer at the moment the work is queued. The existing comment, that subscribe_only is the inverse of hasFullAccess, no longer matches once the value comes from isVip().

Other code needs a check. loadChapter must accept an id, and currentChapterId must exist on ReaderFragmentNew. Other callers that pass chapterIndex probably need to move to ids too, and I should decide whether hasFullAccess is still needed. A test should pin down two things. An Idle emission should reload the currently shown chapter id. It should also enqueue the worker with subscribe_only false for a VIP user and true for a non-VIP user.